The recipe list tests expect the four English bundled recipes on first start. Under Robolectric, listing the bundled recipe assets also returns the files inside sub-folders such as assets/recipes/es, so an English first start loads both languages and the expected list does not hold. Make the whole class run on a Spanish-speaking device and expect the three Spanish recipes everywhere: search, sorting, browsing by category, the context menu and low-memory start. Export must not depend on storage being mounted by chance. The refused low-memory screen must be fully shut down before the next one starts.

Today the class runs in the default English locale and expects "Lemon Garlic Chicken", "Oatmeal Cookies", "Simple Pancakes" and "Tomato Soup". A separate test, firstStartLoadsTheRecipesOfTheDeviceLanguage, runs under es and expects the three Spanish titles. The preloader walks the recipe assets, and Robolectric's asset listing also returns the files of sub-folders. An English start therefore probably picks up the Spanish files as well, and the English lists are not what the app really shows. I can't fix Robolectric's listing from a test. Changing the preloader to filter paths just to suit the test runner would also be the wrong target. Running every test on a device whose language has its own folder avoids the problem: the es start reads only assets/recipes/es.

So I put @Config(qualifiers = "es") on the class and drop the per-method annotation. ALL becomes "Arroz con leche", "Gazpacho", "Tortilla de patatas". The language test folds into the first-start test, because it now covers both facts: bundled recipes of the device language load, and a second start reads the database. For the subtitle checks I use row 1, "Sopa fría de verano", and row 0, "Postre". For the second start I delete Gazpacho and expect the remaining two titles. I also assert that the latest alert dialog is not showing after the first start, so a dialog left open by the preload gets caught.

Every other expectation follows from the data. Search uses "gazpacho" and "tortilla". Sort by category expects Tortilla, Arroz, Gazpacho. The category at position 2 becomes "Sopas", and the title suffix ": Sopas" yields only Gazpacho, tagged "Sopa,Vegetariano". In the context-menu test the first row is now Arroz con leche. The share text should contain "Calienta la leche con la canela". After deleting the first row, the list is ALL.subList(1, 3) rather than subList(1, 4). I need to check that those Spanish strings really match the bundled es recipes and the Spanish category resources, because the test relies on them literally.

The export step writes under DRS/exportTo on external storage and expects two files. Whether storage counts as mounted should not depend on Robolectric's default or on test order. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of that test, so the export path is the one the app takes on a normal device.

In the low-memory test, the refused RecipeSelection is built with setup() and only checked for isFinishing(). It is never paused, stopped or destroyed, so it stays resumed while the accepted instance starts. That can leave state, such as a pending dialog or a live database reference, that bleeds into the accepted start. I keep the ActivityController, assert on refused.get().isFinishing(), then run pause().stop().destroy() before building the accepted activity. That needs the ActivityController import. The ShadowEnvironment import is also new.

What the tests should pin down: under es, first start yields exactly the three Spanish titles, in title order, with their subtitles, and no dialog left showing. Deleting a recipe carries over to the next start. Search, back, sort and category browse give the Spanish lists above. Edit and cook pass the first recipe's id. Share carries its steps. Export writes two files, and delete removes the recipe from the list and the database. Low memory shows the "Low memory detected" prompt; refusing finishes the activity and accepting loads ALL.